When a user's longest trip already exceeds their single-distance goal, the goal insights header shows a negative "remaining" distance. The remaining distance should never be shown as less than zero, so users who have passed their goal see a sensible figure rather than a confusing negative number.

In SingleDistanceGoalInsightActivity the header computes distDiff as the goal's distance in meters minus longestTripDistance(). It then formats that value with RKDisplayUtils.formatDistanceRoundWholeNums and puts it into the header text. Nothing limits the subtraction. Once the longest trip is longer than the goal, the difference goes negative and the formatted string shows a negative remaining distance. The nearby comment's example, a 10000 m goal with a 7500 m longest trip leaving 2500 m, only covers the case where the goal has not been reached.

The smallest fix is to clamp the difference at zero with Math.max(0, ...) where it is computed. That keeps the unit handling and the formatting call as they are. I could instead branch on whether the goal is met and show different wording. That would need new strings, and logic outside this spot may already decide which header appears, so it still needs a look. A trip exactly equal to the goal already gives zero, and clamping leaves that alone. A test should check that a trip longer than the goal gives a remaining distance of zero, and that shorter trips still give the plain difference.